In XAMLManager, the method that lazily builds the names and events tables is called `prepared`, which reads like a past-tense state check rather than an action. Its name and the comment that cites it should say what it does. Across the related classes, several parameter and local names are also misleading and should be made accurate.

Right now the name-lookup method and the event-handler lookup in XAMLManager both call `prepared(state)` before reading `state.names` or `state.events`. That method builds both tables once. Per its doc, `names` stays non-null afterwards, so the work repeats only after `clear()` resets it. The past-tense name suggests a boolean query, so a reader might expect it to return whether the state is ready. It is really the action that does the building, so I'm renaming it to `prepare`.

It is protected, so any subclass that overrides or calls it probably needs the same rename, and I still need to check for those. The comment in `bufferChanged` that points at the next `prepared()` must change too. Behaviour stays the same: the same null checks, and the same rebuild after `clear()`. A test only needs to confirm that lookups still fill both tables on first use and again after a buffer change. The other renames in the gradient paints, script loader and expression evaluator only touch names, not behaviour.